The Haven pager's click listener still relies on the old bottom-bar toggle helper and the old pager callback type. Every other pager and the downloads screen now go through one shared orientation-aware toggle. Haven should match them, so tapping a page keeps showing and hiding the bottom bar in the same way.

Right now HavenClickListener.onClick casts the holder's adapter listener to HavenPagerCallback and reads its activity. It then calls ViewToggle.toggle on the activity's bottomLayout, passing the current configuration orientation. The sibling listeners (Universal, Favourites, Unsplash, ZoomTapListener) and the observers and runnables all move to OrientationHelper.toggleVisibility. The Favourites and Unsplash callback types move from app.views.pagers into app.pager.listeners, and Favourites becomes FavouritesItemListener. So Haven should cast to HavenItemListener from that package and call the same helper with the same arguments. I'm keeping the Haven listener as a thin delegate rather than adding its own toggle logic, which would drift away from the others.

The cast still throws if the adapter is given some other listener type, and the comment should name the new type. Whoever wires up the Haven adapter probably needs to hand it a HavenItemListener that carries the activity; that still needs a look. A test should check that a tap flips bottomLayout's visibility for both portrait and landscape.